The test suites pin down fallback behaviour we never meant to promise, such as how the host treats an unknown command id. Those edge cases should be free to change, so the suites should check only the supported, intended paths.

In ActionsTest, commandWithoutHandlerDoesNotRun asks HostCommands.execute to run "no.such.command" against the MApplication from the root context, and asserts that it returns false. That makes the current fallback part of the contract. Other suites do the same thing: HostTest expects an IllegalArgumentException for an unknown application name passed to Host.start, PosMapperTest expects one when mapping without a context, and PosPersistenceTest reads raw CASH_SLIP columns over JDBC. I could rewrite the ActionsTest case to assert some other outcome, but that would still fix behaviour we do not want to guarantee. Dropping the test is the honest choice.

Once it goes, assertFalse is probably no longer used in the class. I need to confirm that no other test there uses it, then remove the static import so the file compiles cleanly without warnings. The remaining tests, such as the one that expects a single "report-1" event carrying REPORT_ACTION_PRINT_ON_SERVER_PDF as BUTTON_ID, stay as they are. No new test is needed. What matters is that the rest of the suite still compiles and passes.